Several presenters and mixins still take their hosting fragment as the opaquely named type `cb`. `ApprovePostsAndPromotePresenter` is one of them. This makes constructor signatures hard to read and hard to wire up. The fragment parameter should be declared as a proper `Fragment`, the same way across these classes.

`ApprovePostsAndPromotePresenter` has a constructor whose fragment argument is typed as `cb`. It is a name that says nothing about what the object is. The same parameter type turns up in sibling classes such as `SubscriptionSwitchPresenter`, `MutePostMixin`, `CommentDeleteListener`, `TranslatePostMixin`, `SearchStreamPresenter` and `CardListHost`. I want all of them to declare `Fragment` instead, so the dependency graph reads consistently and callers pass a clearly typed host. Putting an alias or adapter around `cb` would only hide the problem. Changing the declared type directly is simpler.

In this presenter, only the constructor's parameter type changes. I still need to check what the constructor body does with `fragment` and whatever it stores from it. In other classes, calls like `fragment.go()` become `fragment.getContext()`, so I should look for any `cb`-specific calls here too. Injection bindings and other callers also need a check, to confirm they supply a `Fragment`. A compile of the affected modules should pin it down. A test that constructs the presenter with a real `Fragment` would confirm the wiring still works.